In the publish banner, tapping "re-upload" and tapping the upload status container for a privately published work are meant to switch the home screen to a specific tab. Neither tap currently delivers the tab-change request through EventBus, so the home tab never switches.

In the click handler, the re_upload case calls publishManager.scheduleNow() and hides the banner. It then calls EventBus.getDefault().c(...) with a ChangeHomeTabEvent for index 0. The upload_status_container case does the same with index 4 when currentRequest is non-null and its publishType is 1. The intent is clearly to broadcast the event, but `c` is not a meaningful EventBus publishing method. Its role is unclear, so I shouldn't rely on it to deliver anything to subscribers. The fix is to call post(...) in both places, which is the standard EventBus dispatch. Subscribers listening for ChangeHomeTabEvent then receive it on the usual delivery thread.

I keep everything around the two calls as it is: the order of scheduleNow, hide(false) and hide(true), and the publishType guard. Other call sites elsewhere probably use the same odd `c` call and need a look too. A test should check that the home tab subscriber receives index 0 after re-upload, and index 4 only when publishType is 1.